The nurses' note entry screen has several faults. The save prompt snackbar is built but never appears, so users do not get the save action it offers. When a suggestion is inserted mid-note, the selection jumps to the last character of the whole note instead of the end of the inserted text. The suggestion list and several error messages ("Prediction unavailable", "Server Busy", "Failed to save" and others) are touched from the background thread, which risks crashes and inconsistent suggestions. All of these should behave correctly from the UI thread, matching the other note screens.

On this screen a `snackbar_save` is created with a save action that calls `saveNote()`, but nothing ever calls `show()` on it, so the user never sees it. That part is simple: I show it right after the action is attached. The progress notes entry screen has the same omission, so I want both to behave the same way.

The suggestion insertion is the next issue. The handler replaces the range from `selectionStart` to `selectionEnd` with `selectedText`. It then sets `length` to the length of the entire note and selects `length - 1` to `length`. That is only correct when the cursor was at the end of the note. If the nurse is editing an earlier line, the selection lands on the final character of the whole text, far from where the suggestion went in. The end of the inserted text is known exactly: `selectionStart + selectedText.length()`. I use that and keep the one-character selection just before it. The replace and selection still run only when the trimmed input is non-empty, as they do now. The sibling screens get the same correction.

`PredictionLoadTask` is the riskier part. `onPreExecute` empties `predictions`. Then `doInBackground` clears it again and appends each suggestion, splitting values on `~!@#%&` and skipping empty pieces, all on the worker thread. The UI thread can read that list at the same moment to offer suggestions. One fix would be to synchronize every access to `predictions`. That spreads locking across the typing path, so I prefer not to. Instead the task collects into its own `loaded` list, and `onPostExecute` hands it over with `addAll` before hiding `predictionProgress`. The worker then never touches shared state. A cancelled task never reaches `onPostExecute`, so its partial results never show up. `loaded` is cleared at the start of `doInBackground`, which does no harm for a task that runs once. When the server returns no usable data, `loaded` stays empty and `predictions` stays as `onPreExecute` left it.

The error paths also call `Snackbar.make(...).show()` directly inside `doInBackground`. That covers "Prediction unavailable" in the prediction task, and "Response unavailable", "Server Busy" and "Host unreachable. Check connection." in the save task. The save task's catch block also re-enables `optionsMenu.findItem(101)` and shows "Failed to save" from the worker thread. Making views and changing menu state off the main thread can throw, and a throw inside the catch block would be especially bad. I could return status codes and move all of this into `onPostExecute`. That would change what `doInBackground` returns and how callers read `resData`. Wrapping each call in `runOnUiThread` keeps the control flow and return values as they are and only moves the UI work to the right thread. The same wrapping applies to the progress notes entry and both list activities.

There are things to keep in mind. `runOnUiThread` posts the message, so the snackbar may appear slightly after `doInBackground` returns, which is fine. The "EmptyData" branch still returns early with no message. The menu item and the "Failed to save" snackbar are two separate posts, but they run in order on the main thread. The other screens that fill lists on the worker, such as the notes lists with their own `loaded` collections, still need a check that their adapters are refreshed after the handover.

For tests, I would pin down these behaviours. The save snackbar is visible once the screen opens. Inserting a suggestion in the middle of a note leaves the selection on the last character of the inserted text, not on the last character of the note. `predictions` is unchanged until `onPostExecute` runs and is never filled by a cancelled task. Each error response, and an exception during save, shows its message and re-enables the save item without a thread exception.